Editing an expense sometimes saves it with the wrong expense type. When a project's type list does not start at id 1 or has gaps, the type dropdown opens on the wrong entry, and saving without touching it silently changes the type. This happens both when the expense is opened in full and when it is opened from a project's expense list. The dropdown should always open on the expense's stored type, so an unchanged save keeps it. Separately, copying receipts in the background should not leave files or worker threads open after it finishes.

The screen keeps two parallel lists behind the type spinner: expenseTypeIds and expenseTypeNames, in spinner order. When a full Expense is loaded, the spinner is set to getExpense_type() minus one. That assumes ids start at 1 and run in spinner order, which nothing guarantees once a team or project supplies its own types. When an ExpenseLite row is loaded, the code finds the name's position in expenseTypeNames, then passes expenseTypeIds.get(...) of that position to setSelection. That uses an id as a position. So if the first listed type has id 3, the spinner jumps to position 3. Saving then writes whatever id sits there.

The fix in both places is to give setSelection a position, not an id. For the full Expense I look up the stored id with expenseTypeIds.indexOf. For the list row I already have the name, and its index in expenseTypeNames is the position I need, so the extra step through the id list goes away. I considered sorting the types or mapping ids to positions some other way, but the two parallel lists already encode the order. Looking the stored value up in the matching list is the smallest change that stays right whatever the ids are. One thing to check is a stored id or name that is missing from the current lists. indexOf then gives -1, and I still need to look at how the spinner reacts to that. Passing an id as a position could only land on a valid entry by chance, so the lookup gives me one clear case to handle.

While in this file I also want to tidy the receipt handling. In copyReceiptsToDir each file opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes cleanly. An IOException mid-copy skips both close calls and leaves them open. Putting both streams in a try-with-resources block closes them on every path. The outer catch for IOException stays as it is.

The executors that read or copy receipts get tasks handed to them and are then left running. Calling executor.shutdown() right after handing over the work lets the queued task finish and then lets the threads end. It does not cancel the copy, and the save transaction that follows is not affected. I need to confirm that each executor is created locally for that one call, so nothing later tries to reuse it.

The test should pin down the list-row path, which is the case that was plainly wrong. It stores an ExpenseLite whose type name is the first entry of a project's list, where that entry has id 3. It opens the activity with project_id and expense_id, changes only the amount, and saves. The stored expense must keep expense_type 3. The existing test, which saves with type 1, should still pass and covers the full-expense path when ids start at 1.